The "remove from study" action on a session header does not do what users expect. Confirming it queues a delete of only the current user's study of the single action, and the answers already stored on the device stay in place. Users who choose to remove themselves from a study want every study of that program for them removed on the server, and their saved answers cleared locally, the same way resetting the score behaves. A test should cover this from the header button through the confirmation dialog.

Today RemoveUserListener reads the presenter's sessionIds and returns early if they are null. Otherwise it enqueues a DeleteTask with the company, course and chapter ids, the actionId and the user id from preferences. That is a per-action delete through the task queue, and nothing clears the stored UserStudy answers. The flow I want matches reset score, where actionId acts as the program's subscription id. The user's studies for it get deleted and the local copies cleared. Rather than add a second path that does the same work, I'll have the listener run a RunnableTask built from the fragment and actionId, the kind used for that reset. I still need to check that it treats actionId as the subscription id and handles sessionIds being missing the way the old early return did.

The listener's javadoc has to change to describe program-wide deletion, and the DeleteTask and ChapterPresenter imports go away. I should also check whether anything else still enqueues DeleteTask before deciding whether to keep it.

For the test, in AssessmentResultsTest I sync, sign in as user-1, and wait for three Actions and one ClientData. Then I open the session, click deleteAnswers on the HeaderViewHolder at adapter position 0, and answer DeleteStudiesMutation with true. The test should check that the dialog's positive button reads "Delete" and click it. After that it waits until no UserStudy has a non-null answer, and asserts that the sent request carries companyId company1, courseId course1 and userId user-1.